When the in-call statistics fragment's view is destroyed and recreated, for example on returning from the back stack, the talking statistics stop updating. The new view should receive call statistic updates again each time it is created, without the user leaving the call screen.

BaseTalkingStatisticsFragment registers itself with CallManager.registerCallStatisticListener in onCreate. The existing comment says the listener is removed in onDestroyView, not in onDestroy. A fragment can lose and regain its view without going through onCreate again. After onDestroyView unregisters the listener, the recreated view never gets it back, so no messages reach mHandler and updateData never runs for the new view.

I'll move the registration into onViewCreated so it mirrors the unregistration in onDestroyView. Each view lifetime then gets exactly one register/unregister pair. I'd rather not move the unregistration to onDestroy instead, because that would keep the callback firing while there is no view to update. mHandler stays in onCreate; it is created once and is still bound to the main thread. I should check that registerCallStatisticListener tolerates the same listener being added again, probably from a set or a contains check.

A test should recreate the view, push a statistics update, and confirm the data updates. It should also confirm the listener is registered only once per view.